AgoraChannel still reaches the analytics tracker and the scheduler provider through an `.instance` accessor. Call sites elsewhere in the project already use these as plain singletons. This class should use the same direct form so the project stays consistent and keeps compiling.

Right now AgoraChannel calls `SensorsAnalytics.instance.trackEventWithPairs(...)` when the connection drops from CONNECTED to RECONNECTING. The RTM client release path subscribes on `SchedulerProvider.instance.singleScheduler()`. Call sites in other files already use `SensorsAnalytics.trackEventWithPairs(...)`, `SensorsAnalytics.trackEvent(...)`, `SchedulerProvider.singleScheduler()`, `SchedulerProvider.ioScheduler()` and the `SchedulerProvider.mainScheduler` property. So both are probably being treated as Kotlin objects now, and the `.instance` path is probably going away.

The fix is mechanical: drop `.instance` at both call sites. The event name, the `channel_id`, `round_n` and `room_type` pairs, the once-per-drop condition, and the `subscribeSafely()` call all stay as they are. I still need to check that `singleScheduler()` stays a function here, because `mainScheduler` has become a property elsewhere. I also need to search the rest of this file and module for other `.instance` uses. Compiling is the main check. Beyond that, a test only needs to confirm the InternetDisconnected event still fires exactly once per drop.